In the BLE vehicle registration step 4 code, the local variable holding the device's "daddr" value is named as if it were a serial number. That misleads readers, especially since "devserial" is set separately. Rename it so it reflects that it holds the device address.

In RegVehicleBLEStep4Activity, the value read from _cached_dParams under "daddr" is stored in a local called unitSerial and later written back into params under "daddr". Next to it, "devserial" is explicitly put as null, which removes that key. So calling the address "unitSerial" invites confusion between the two fields. Someone could easily think the serial is being sent, or wire it into "devserial" by mistake. The name sits beside unitType and deviceClass, which follow the field they come from, so unitAddr fits that pattern.

This is a pure rename inside one method. The value still comes from optString("daddr") and still goes to params.put("daddr", ...), so behaviour does not change. I only need to update the declaration and its one use in this block, and check that nothing else in the method still refers to unitSerial. No test needs to change, though a check that "daddr" is carried through unchanged would still hold.